The image-loading code uses opaque names such as v52, xz0, yz0, r00 and a(), so it is hard to tell that FetchRequest asks the image loader to run an image request. Rename these to readable ones so the loading path can be followed and maintained.

Right now FetchRequest holds a repository of type v52, a request of type xz0 and a mode byte. It is a suspend function taking an r00 scope. In mode 0 it calls repository.a(request, 0) and casts the result to yz0. Any other mode calls a(request, 1) and returns whatever comes back. The loader's own docs say that v52 loads images, xz0 is the request, yz0 is the result, and type 0 means prefetch while 1 means execute. The names are the only problem. I want v52 to become ImageLoader, xz0 ImageRequest, yz0 ImageResult, a() load(), and r00 CoroutineScope, which needs its import.

I'm doing a pure rename and not reworking the mode byte into something typed. That keeps the behaviour the same: the same branches, the same type arguments, and the same cast in mode 0. Every caller and the Java users across the project have to follow the new names, including the ones that check instanceof on the result. A test should confirm that mode 0 still returns an ImageResult and that other modes pass the raw result through untouched.